Applying a scene whose favorites include app widgets fails: the scene loader has no widget host to work with, so widget entries cannot get an id and probably crash or get skipped. Scene widgets should load and show up in the launcher like any other widget.

The SceneFavoriteProvider constructor only stores the context, and nothing I can see there ever assigns the appWidgetHost field. The widget-loading path probably calls into that field to allocate widget ids while parsing the scene XML. With it still null, a scene containing a widget entry fails at that point. I will build the host in the constructor so it exists from the moment the singleton is created.

The host id matters. If I create an AppWidgetHost with some arbitrary id, the widget ids it hands out belong to a host the launcher never listens on, and the widgets never render or update. Using LauncherAppWidgetHost.HOST_ID keeps the ids under the same host the launcher workspace uses. That is why I need the new import and not a local constant. I still need to check whether anything should start or stop listening on this host; I expect the launcher's own host handles that. A test should load a scene with at least one appwidget favorite and confirm two things: a valid widget id is allocated without an exception, and that id works when the launcher binds and displays it.